The private `doVoid` method in `PaymentService` has a misspelled parameter name, `ternminal`, for the `ExternalTerminal` argument. The name should be spelled correctly so the code reads cleanly, stays consistent with the rest of the class, and does not confuse anyone searching for or reading terminal handling in the void flow.

`doVoid` takes an `ExternalTerminal` named `ternminal`, which is a typo. Inside the method that parameter is used once, as the terminal argument to `serviceHelper.getConnectionManager(errorDelegate, ..., executorService, OpiDialect.OPI_NL)`. The method builds an OPI void payment and then sets up a connection manager and virtual socket. None of that logic is wrong. Only the identifier is misspelled, so the fix is to rename it to `terminal`.

Because the parameter is local to a private method, renaming it affects only its declaration and that one use. The rest of the method body is unchanged, and so are call sites, since Java passes arguments by position. The method signature's types stay the same, so nothing outside this file needs to change. I still want to check that no other local or field named `terminal` in the method's scope gets shadowed or collides. In the visible body there is none. No new test is needed because behaviour is identical. Existing void-flow tests only need to keep compiling and passing.